Opening the context menu in the LPEX COBOL editor before any parse job exists for the view makes the "Tune SQL query" action fail with a null dereference. It also fails if the action is triggered then. Until parsing has started, the entry should simply be hidden and the action should do nothing.

CobolLpexTuneSQLQuery gets a parse job for the view and then dereferences it directly. The run path calls job.getParseController().getCurrentAst(), and the availability check starts with job.getParseController() == null. Both assume a job always exists. That isn't true right after a view opens, or in a bare LpexView with no editor behind it, so the null check on the controller never gets a chance to run and isAvailable throws.

The fix I have in mind is to check for a missing job first. The availability check should return false when job is null, which puts it in the same category as the existing "no controller or no AST" case. The run path should return early instead of dereferencing the missing job. I'm keeping the guard local rather than changing how the job is looked up, because other callers probably rely on the null meaning "not yet".

The sibling actions CobolLpexRunSQLQuery and CobolLpexPopulateSQLOutlineView need the same look. The test should build a plain LpexView over a Document and assert that isAvailable is false for all three.